In the category shop screen, tapping confirm before the product list has loaded, or leaving the screen during that window, breaks instead of showing the empty-basket message and the "共0件" total. Separately, every "add to cart" tap leaves a full-screen animation overlay on the window, here and on the product detail screen, so the overlays pile up for as long as the window lives. Both should be fixed.

In MDfenleiActivity, countAndMoney is probably filled only once the products arrive. So the confirm handler and the pause/resume path hit a null before then. I'll create an empty CountAndMoney in onCreate next to the other initial state, so totals read zero until real data replaces them. Pressing confirm then shows the "please choose products first" toast, and the count shows 共0件. I still need to check that whatever later sets countAndMoney overwrites it rather than adding to it.

For the overlays, the animation layer is added to the decor view on each tap, and onAnimationEnd only hides the ball and calls repaint(). I'll remove the layer there, but not directly: removing a view during the draw pass that fires onAnimationEnd is unsafe. So I post the removeView on the layer, which drops the ball's parent from the decor view afterwards. The same fix goes into MDproductdetailActivity.setAnim, and I'll update both comments.

The test holds the server lock so no products can arrive. It then checks the toast and 共0件 across a pause/resume. Next it adds a product and waits for 共1件, with no view left carrying id Integer.MAX_VALUE - 1.